The filter view's two abstract hooks are named and documented as if they select a team by ID and change the follow-up record type. In fact they only display a staff or team name and switch the visible tab. Rename and redocument them so callers aren't misled.

Right now TraceFilterPresenter declares onTeamSelected(String subId), documented as taking a team id, and onTypeChanged(int position), documented as setting the record type. The only implementation, in HostView, takes a staffName and puts it into mTvSelectMember. Its type hook just calls mViewPager.setCurrentItem. The callers in HostPresenter pass a display name, either the "me" title or team.getName(). They post the actual IDs separately through TeamSelectEvent. So the names describe a responsibility the view doesn't have, and the parameter doc is wrong. I could make the hooks really take an ID, but the state and event posting already sit with the caller, and these methods are plainly display-only. Naming them for what they show keeps that split honest. I'll leave the HostView/HostPresenter class naming, which looks swapped and is unclear, alone.

Renaming an abstract method means updating the HostView overrides, the three call sites in HostPresenter, and the onCreate comment that mentions the old type hook by name. The class doc also needs rewording. Behaviour must not change. A test should check that the name method sets the label text unchanged and that the tab method sets the pager's current item to the given index. Per the existing comment, ViewPager clamps out-of-range indexes, so I'm adding no extra bounds check.